Across the app, data-binding variables are set using hard-coded numeric ids: the filter popup uses 1 and 30, and other views use numbers like 19 and 38. These ids are regenerated whenever a layout variable is added or renamed. When that happens, bindings silently attach to the wrong variable or to none, and the screen renders empty. Bindings should reference variables by name so they stay correct as layouts change.

In the filter popup, the init block calls mBinding.setVariable(1, adapter) so the popup layout receives its adapter. SelectTypeAdapter passes 30 to BaseBindAdapter and calls holder.dataBinding?.setVariable(30, item) in convert. These numbers are only positions in the generated BR class. Adding or renaming a variable anywhere in the module can shift them. setVariable then either returns false or binds the object to some unrelated variable, with no compile error. The same pattern appears in the order views, dialogs and activities, so I want to fix all of them together rather than one screen at a time.

The fix is to import com.zalterix.vehicle.BR and use the named constants: BR.adapter for the popup and BR.selectTypeBean for the row. The constructor argument and the convert call must use the same constant. I am not switching to the generated typed setters, because BaseBindAdapter works through ViewDataBinding and only knows the generic setVariable. Using the BR field keeps that abstraction intact.

I still need to confirm that popup_fliter_data_layout declares a variable named adapter and that item_select_type declares selectTypeBean; otherwise BR.selectTypeBean will not exist. A simple check is that setVariable returns true for each of these bindings and that the filter rows render their labels.